Cancelling a tree extract operation does nothing: extraction keeps going through every selected source until all are processed. When a user cancels, no further sources should be extracted, so that an unwanted long extraction can actually be stopped.

Right now cancelTask in TreeExtractTask only calls Thread.interrupted(). That is the static method, which reads and clears the interrupt flag of whichever thread makes the call. It requests nothing and affects no other thread. mainProcess loops over every entry in tuos and never checks any state, so a cancel request is simply dropped. I could call interrupt() on the worker thread instead, but this class probably has no clean handle to that thread. The loop would also still need to check the flag, and the copy code inside it might swallow or react oddly to interrupts.

A private volatile boolean cancelled is simpler. cancelTask sets it, and the for-loop condition checks it before starting each source. It has to be volatile because cancel is probably called from a different thread than the one running mainProcess. Cancelling stops at the next source boundary, so a source that is already being extracted finishes. A test should cancel partway through and check that the later sources are never extracted.